The statistics report sent after a config load describes the player's chosen settings wrongly. Screen quality and frame rate come out swapped. Screen style, shadow quality and game resolution are read from fields that do not hold what the user picked. The event also takes its context value from the wrong activity field. This happens because the report and the ini writer disagree about which ConfigData field holds which setting. The report should describe exactly what gets written to the game's config files. This task file also still uses old names for the dialog, prompt and value-mapping helpers, and those need to match their current names.

Once the load finishes, this task dismisses the progress hint dialog and clears it. If the interval timestamp says so, it shows a prompt dialog. It then builds a statistics map for an "open_success" or "open_fail" event; any non-zero code counts as a failure. The map switches on one ConfigData field for "screen_quality" and another for "screen_fps". It reads a third for "screen_style", and maps the anti-aliasing and shadow switches, shadow detail, sound quality and resolution. The trouble is that the fields it reads do not match the ones the ini builder uses for the same settings.

GameConfigBuilder.appendCVars is the reference, since it decides what really lands in EnjoyCJZC.ini and UserCustom.ini. It passes signKey to the quality setting, apiKey to the FPS limit and channelName to the HDR/style line. It passes fallbackUrl as the shadow quality and uploadDir to the content scale. The report does the opposite for the first two: it switches on apiKey for screen quality and on signKey for FPS. So every report has those two values crossed, and the switches probably fall through to their default branches most of the time. The report also reads screenStyle, shadowQuality and gameResolution, which are not the fields the builder feeds. The field names are unclear on their own, so I take the builder's use of each field as the meaning, not the name. The event's second value should come from the activity's status field, not functionModule.

I could rename ConfigData's fields so the names describe their contents. But that would touch the builder, the UI bindings and probably other readers at once. The narrower fix is to point the report at the same fields the builder already uses. Then the written files and the reported values come from one source and cannot drift apart again. The anti-aliasing switch still reads loginUrl, the shadow switch still reads hostName and shadow dynamics still read logFileTag; they already agree with the builder. Sound quality keeps reading cacheDir, the same field passed to buildUserSettings.

Alongside this, the helper references need to follow their current names. The progress dialog type is plain AlertDialog. The interval prompt becomes SharePanelDialog driven by a SharePanelHandler wrapped around the settings helper. Switch and level mapping goes through ConfigWriter.toSwitchValue and toLevelName. The sibling write task already uses AlertDialog in the same dismiss-and-clear code, so both tasks stay consistent. How the prompt works does not change. It shows only when j is 0, it saves interval_Time first, and it stays open when the user taps outside it.

For edge cases, the detail maps are still added only when the switch label equals "开启"; other values send just the mapped switch value. The string switches will throw if a field is null. I won't change that here, but it is worth checking whether ConfigData always fills these fields before a load completes. The builder's quality and FPS helpers should also accept the same label sets the report switches on ("HDR", "90/120FPS" and so on), so I still need to check that against ConfigWriter.

A test should build a ConfigData with distinct values in signKey, apiKey, channelName, fallbackUrl and uploadDir. It should then check that screen_quality, screen_fps, screen_style, game_shadow_fit.quality and game_resolution follow those fields. It should also check that the same ConfigData produces matching lines from GameConfigBuilder.appendCVars. A second case with the shadow switch not set to "开启" should show that game_shadow_fit is left out.